The binding classes for the plans, plan-details and profile screens expose the included layout under the field name `layout_2`. The include tag's id is `layout`, so the name doesn't match the id. Fragment code ends up writing `binding.layout_2...` and a comment is needed to explain why. The field should be named after the include id, `layout`, so it reads the same as the XML everywhere.

Each of the three binding classes looks up `R.id.layout` with `ViewBindings.findChildViewById`. It wraps the result in the included binding, either `ItemTryFreeTrialBinding` or `ItemProfileOptionBinding`, and stores it in a public final field named `layout_2`. A comment inside the lookup admits the mismatch: the include's id is `layout`, but the field keeps the name `layout_2`. Why the suffix was there is unclear. Nothing in the lookup depends on it, and the local variable in `bind` is already called `layout`. I'll rename the field, the constructor parameter, the assignment and the class Javadoc to `layout`, and drop the comment that justified the old name.

Leaving the field alone and adding a getter would also work, but that keeps two names for one view. Renaming is the simpler fix. The field is public, so every caller has to change in the same step, or the build breaks. That means `PlansFragment` (the trial button), `PlanDetailsFragment` (the trial button plus the two visibility toggles on `getRoot()`) and `ProfileFragment` (all the option rows, logout and help). I still need to search the project for any other `layout_2` references. Inside `bind`, the local `View layout` now shares its name with the field; that compiles, because a local variable may shadow a field. The behaviour doesn't change. A quick check is that each screen still inflates, and that the trial and profile-option click handlers still fire through `binding.layout`.